The app's screens no longer match the shape of the MicroBot API they call. The API now exposes the event listener, extra event listener, auth and message as properties. The message token is written through `setToken` instead of assignment, and the current user is fetched with `users.getUser()`. The old call sites in the auth screen and elsewhere need to use this shape so the app builds again. Sign-in redirect, service shutdown and token refresh must behave exactly as before.

In this auth activity, `onCreate` registers itself with `MicroBot.setReceiveEvent(this)`. `onStart` sends the user home when `MicroBot.getAuth().authorized()` is true. `onDestroy` terminates the service only when the activity is finishing, no sign-in happened and `MicroBot.getAuth().authorized().not()` holds. The token callback compares `MicroBot.getMessage().token` to `currentToken!!` and assigns the token when they differ. I'll switch these to `MicroBot.receiveEvent = this`, `MicroBot.auth` and `MicroBot.message`, and write the token via `message.setToken(currentToken)`. Token assignment isn't how the message object takes writes anymore, and `setToken` is the entry point it offers. The conditions stay the same. The token is still written only when it differs, and the `!!` still throws on a null token.

The same pattern has to follow elsewhere. HomeActivity registers with `receiveEvent` and writes its token with `setToken`. SplashActivity uses `extraReceiveEvent`. The hub initialization and shared-access fragments call `users.getUser()` instead of `users.user`. `MIBHubManager.getCurrentHub()` becomes a nullable `currentHub` property, so its callers probably need a look too. A test should pin down a few things: an already-authorized user is redirected home on start, and the service is stopped only on a real finish without authorization. It should also check that an unchanged token is not rewritten and a changed one is passed to `setToken`.